When I edit or add a photo to a run recorded in the app, and it is referenced by its uid, the request does not get tied to that report. The run's row never shows as pending when the upload fails. Requests addressed by uid should be recognised the same way as those addressed by numeric id.

Today PhotoCreateRequest pulls the report out of its URL with two patterns. PATTERN_ID takes decimal digits. PATTERN_UID takes exactly 40 characters from [0-9A-F]. The uids for runs recorded in the app come from HashUtility, and those are lower-case hex, so PATTERN_UID never matches them. A moment upload aimed at a uid therefore can't be traced back to its report. Probably the same gap explains why a failed edit by uid leaves no pending mark on the row. I'll switch the class to [0-9a-f]{40} and fix the javadoc to match.

I could make the match case-insensitive. But the uids have a single source that produces lower case, and the sibling patterns should keep one form. So ReportRequest, DeviceLogUploadRequest and ConstUtility.REGEX_HASH_GROUP get the same change. An all-digit 40-character uid still matches PATTERN_ID first, which is fine. A test should add a run, fail an edit addressed by its lower-case uid, and check that the row in the list turns hasPendingRequests.